In the beneficiary search results list, the divider under each row depends on whether that row is the last one. When the results change and the list grows or shrinks, the old last row keeps its missing divider, or the new last row keeps a stray one. Dividers should always match the current last row.

The adapter builds a DiffCallback against processors, calculates the diff before clearing, swaps in newItems, then dispatches the updates. DiffUtil only rebinds rows whose items or contents differ. A row whose processor is unchanged but whose position relative to the end changes is not rebound, so its divider state goes stale. The divider probably lives in onBindViewHolder, keyed on whether position is the last index. I could fold "is last" into the diff's content comparison, but that is awkward because DiffCallback compares items, not positions. So I will record the old last index before the swap. After dispatchUpdatesTo, if it differs from the new lastIndex, I will call notifyItemChanged on both.

There are edge cases. The old last index may be out of range after shrinking, so I guard it with processors.indices. An empty old list gives -1, which the same check skips. An empty new list means there is no new last row to notify. When the last index is unchanged, nothing extra is needed. Tests should cover growing, shrinking, and emptying the list, and check that the divider state of the old and new last rows is correct.